The preferences helper accepts more value types than the app actually stores. It quietly supports Float and turns any unknown value into a string. It should handle only String, Integer, Boolean and Long, so that the helper and its documentation match what callers really use.

Right now `put` chains type checks for Integer, Boolean, Float and Long. Anything that matches none of them is written with `String.valueOf`. `get` likewise has a Float branch. I plan to drop Float from both methods and make Long the final branch of `put`, so it casts and calls `putLong`. A value of any other type will then fail at the cast instead of being silently stored as text under a key that a later typed read would not match. I am narrowing the types rather than keeping the string fallback, because a fallback hides mistakes at the call site. The javadoc on `get` has to list the four remaining types.

Before doing this I still need to check every caller of `SPUtil.put` and `get` for Float values or other types. Keys that hold a stored float will no longer be readable through `get` with a Float default. A test should cover a Long round-trip through `put` and `get`, and the existing Integer and Boolean paths.